Several fields in the game class carry misleading names. For example, the torch-and-battery combination table is read through "animFrames"/"animCount", and the script total through "enemyCount". The fields should be renamed to say what they hold, and the room script test should read them under the new names. Otherwise the tests keep documenting the wrong meaning.

The room script test loads a room and checks state by reflection through Phone.field. The comments already describe the data. M(32) gives the torch plus battery yielding the working torch with script 10, yet the values come from "animCount" and "animFrames". The count of 14 scripts, each a text, comes from "enemyCount". These names do not match what the code stores. Elsewhere in the project the same kind of renaming is under way: the PNG and CRC statics in GameScreen, and test fields like "cachedTop" becoming "focusedSlot".

I rename the game fields to "combinationCount", "combinations" and "scriptLabelCount", and the test has to switch its string lookups with them. Phone.field resolves names at run time, so a stale string would compile fine and fail only when the test runs. The asserted values stay as they are: 1 combination, {2, 3, 4, 10}, and 14 scripts. That way the test still asserts the same values as before. I still need to search the rest of the tests for other string uses of the old names.